The host cannot show the standalone selfie product today. For any component it is given, it fails with "is not a product component the host can show". It needs to build and show the selfie flow, starting at the review step, when given that product's component, so the selfie flow can be launched through the host.

Right now `QesComponent.host` has only the `else` branch. Every component reaches `error(...)`, so no product can be hosted. I need a branch for `SdkComponent3`. It builds the activity subcomponent with the given `activityModule` and `navigationModule`, then builds the navigation component from it. It registers that component's viewModel as the only coordinator on `kycFlowNavigator`. Finally it returns a `HostedFlow` that starts at `Step.ReviewStep` and renders `standaloneSelfieGraph`, with `navigationListener::onNavigate` as the navigation callback. The coordinator has to be set before the graph renders, or navigation probably has nowhere to go.

To call `navigationBuilder()` and read `kycFlowNavigator` without a cast, `build()` has to return the concrete type. So `FlowSubcomponent.SubcomponentBuilder` needs to override `build()` to return `FlowSubcomponent`. A test should check that an `SdkComponent3` yields a flow whose start destination is the ReviewStep class name, and that any other component still throws.